The Dagger factory for MobileAccessSaveInteractorImpl, and several sibling interactor factories, refer to the executor as `dk.nodes.arch.domain.executor.a_2`, an unclear name. Every factory should use the proper `dk.nodes.arch.domain.executor.Executor` type, so the wiring reads clearly and the factories agree with the executor type that the interactors probably take in their constructors.

Right now MobileAccessSaveInteractorFactory holds a Provider of `dk.nodes.arch.domain.executor.a_2` next to a Provider of KeyManager. The constructor stores both providers without reading them. The static `create` passes them through, and `newInstance` hands an `a_2` executor and a KeyManager to the MobileAccessSaveInteractorImpl constructor. The name `a_2` is unclear. The executor package probably defines `Executor`, and the interactor constructors probably expect that type. I want the field, the constructor, `create` and `newInstance` all to use `Executor`. That keeps the generic Provider types consistent with whatever the Dagger graph binds.

I'll rename the type where it is used and leave the structure of the factory alone. Adding a wrapper or a cast would only hide the mismatch. The same replacement has to go into the sibling factories: the MobileAccess read and update factories, UserRefresh, UserLogin, UserInteractor, SignUp and any others. Otherwise the graph mixes two executor types. I still need to confirm that `Executor` exists in that package, that each Impl constructor accepts it, and that the module provides an `Executor` binding. A test should build the component and show that the factories resolve and that `newInstance` passes the executor and KeyManager straight through.